StateCallback still refers to the old splash surface semantics key and to the standard Kotlin Function1 interface. Both have moved elsewhere in the project, so this class no longer lines up with them. It should build and tag the splash surface in semantics as it did before.

StateCallback extends Lambda, implements Function1, and switches on a variant number. In variant 16 it checks that the argument is a `$this$semantics` receiver of type k2.i_2 and calls b with NativeSplashScreen.surfaceTag and Boolean.TRUE. The comment says variants 16 and 23 only set their tag to true. The field on NativeSplashScreen that holds this key is now splashSurfaceKey, so the reference to surfaceTag no longer resolves. The Function1 type this class implements now comes from y8 and not from kotlin.jvm.functions. I want the same semantics tag on the splash surface, reached through the new name, and the class should implement the Function1 its callers expect.

I only change the import and the single field reference, and the variant logic stays the same. Variant 23 also sets a tag. I still need to check whether it uses the old key too, and whether other places in the project still say surfaceTag. A test should confirm that applying variant 16 marks the semantics scope with splashSurfaceKey set to true.